When a native ad finishes loading on the detail screen, the callback reaches into the adapter's internals (`adapter.d.f`) to count items, calls a bare `g(list)` to push the new list, and reads `fragmentBinding.c.g()` to learn whether an ad is still loading. These calls are hard to follow and break whenever the adapter or binding internals move. The callback should use the adapter's public list API and a clear ad-loading query. Ad insertion at the offset, and stepping the offset by five, must behave exactly as before.

Today the ad-loaded callback casts its owner to `DetailFragment` and reads `detailAdapter`, typed as `v_2`. It counts items through `adapter.d.f.size()`, which is a field path inside the adapter's list differ. If that count is greater than `offsetIndex.J`, it inserts a `NativeAdItem` at the offset and hands the list over with `g(list)`. It then advances `J` by 5. After that it checks `fragmentBinding.c.g()`, inside a try block that catches `RemoteException`, to see if more ads are loading. The trouble is that the callback relies on internal fields and unclear method names, so any change to how the adapter or binding is laid out breaks it without an obvious cause.

I plan to type `detailAdapter` as `ListAdapter` and use `getCurrentList().size()` and `submitList(list)`. That is the public form of the same count and submit. I prefer this over keeping a typed path into the differ's fields. For the loading check I read a dedicated `adHolder` of type `adsupport.AdHolder` and call `isLoading()`. This is clearer than going through the view binding's nested child. `DetailFragment` has to expose `adHolder` and declare `detailAdapter` as a `ListAdapter`. The new `AdHolder` type also needs to exist, and its `isLoading()` probably wraps the old loader call. The dummy `if (false)` throw is still needed so the `RemoteException` catch keeps compiling.

There are edge cases to keep. The strict `itemCount > offset` check must stay. A null adapter still throws through `j_2.m`, and a null holder still skips the loading check. Tests should pin down that an ad is inserted only when the count exceeds the offset, and that the offset advances by 5 only in that case.